A catalogue row that has too few earlier programmes for today fills itself from the previous day's schedule of its channel. Nothing checks that the request it makes really names that earlier day rather than today. I want a test that holds the service URL for such a row to the date of the day it fills from, so a slip back to today's schedule is caught.

The EPG request for a catalogue row is built by getServiceUrl in app.api2, reached from Java as ServiceUrlKt, with a key like "catalogue_epg_3001" and a Calendar as its last argument for the day wanted. I still need to check how that function turns the Calendar into the query. The behaviour I want to pin down is simple: given yesterday, the URL carries "date=" followed by yesterday in yyyy-MM-dd. Testing at the URL level is more direct than driving a catalogue row through the UI and watching the network. It also names exactly what breaks if the date is dropped or computed from today.

I build yesterday with Calendar.add on DAY_OF_YEAR by -1, so month and year boundaries roll over correctly. I format the expected date from that same Calendar, which avoids a mismatch if the test runs across midnight. The SimpleDateFormat uses Locale.ENGLISH so a device locale with other digits cannot skew the string. The assertion passes the URL as its message so a failure shows what was actually built. I call TestApp.start() first, as the other tests probably rely on it for setup. The class runs methods in NAME_ASCENDING order, and the class comment warns that the start cannot follow an expired user. The name beginning with "a" puts this test early in that order.